The members-injector setters called from the component's binding map have names that don't match what they inject. Some calls named injectPreferences actually pass the view-model factory. Some named injectRouter pass the shared preferences, and injectFragmentManager passes a LocalBroadcastManager. A few injectors are worse: injectViewModelFactory receives sharedPref() and injectDependency receives the factory. Anyone reading or wiring a new screen can easily pass the wrong object. Each setter's name should state the dependency it sets, across activities and fragments. What gets injected where must stay exactly the same.

Right now the binding map wires each activity and fragment by calling static setters on per-screen injector classes. The setters themselves are simple: each assigns one field on the instance. Their doc comments say order does not matter and nulls are stored unchecked. The names are the problem. ConversationActivityMembersInjector.injectPreferences stores the ViewModelFactory in mViewModelFactory, and injectRouter stores AppPreferences in sharedPref. ParentUiFragmentMembersInjector.injectFragmentManager actually stores a LocalBroadcastManager. The same pattern repeats for MessageActivity, ParentActivity, ParentStudentFragment, ScheduleFragment, OverviewFragment and StudentProfileActivity.

The most misleading cases are StudentUIActivityInjector, StudentHistoryFragmentInjector, StudentPassportFragmentInjector and StudentUIProfileFragmentInjector. In those, injectDependency receives viewModelFactory(), and a method already called injectViewModelFactory receives sharedPref(). The ActionDetailActivity, StudentActionsFragment and StudentRecognitionsFragment injectors also pass viewModelFactory() to injectDependency. Reading the map, you would think the factory is being set twice and preferences never. Nothing is broken at runtime; each call passes the object whose type matches the parameter. But the names invite a real wiring mistake the next time someone edits this map.

I'll rename every setter after the dependency it sets: injectViewModelFactory, injectSharedPref and injectLocalBroadcastManager, keeping injectRepository as is. I'll also rename the router parameters to sharedPref. I'm naming after the dependency rather than the exact field name, because MessageActivity and ConversationActivity store the factory in mViewModelFactory and StudentProfileActivity stores preferences in mSharedPref. Mirroring those prefixes would give inconsistent names across screens for the same dependency. I also considered leaving the names and adding comments, but the call sites in the map are where people read this, and a comment there doesn't stop a wrong argument going into injectViewModelFactory.

The four injectors where injectViewModelFactory currently takes AppPreferences need care. The existing method has to become injectSharedPref before injectDependency takes over the injectViewModelFactory name. If I do it the other way round, the class briefly holds two injectViewModelFactory overloads with different parameter types. That would still compile, which is exactly the trap: a half-done edit might not be caught.

Beyond this file, every injector class referenced here needs its method declarations renamed in step. Doc comments that mention the old names also need updating, such as the StudentProfileSheetMembersInjector comment that points at injectRouter. I need to search the project for any other callers of the old names, since a missed one fails to compile rather than misbehaving. PrinterMembersInjector.injectRouter and ScannerFragmentMembersInjector.injectPreferences look like they follow the same misnaming. They still need a look before I decide whether to bring them into line in the same pass.

Since behaviour is meant to be identical, a test should pin the wiring rather than the names. For each screen, run its injector from the map on a fresh instance. Then assert that sharedPref (or mSharedPref) holds the object from sharedPref(), and that viewModelFactory (or mViewModelFactory) holds the one from viewModelFactory(). Where present, assert the same for repository and localBroadcastManager. Checking the four formerly swapped injectors matters most, since that is where a wrong rename would most plausibly land.